The video edit screen misbehaves in a few situations. If a music track's URL has no ".mp3" in it, building its cache name gives a wrong or empty name. If a video is edited a second time, a stale split video, aac or mp3 left in the cache from an earlier run is reused, so the output can come from old data. If a music id is set but the track file path is empty, mixing is attempted anyway. Each export should start from fresh intermediates. Audio with no usable background track should go straight to aac, and the URL lookup should not break.

Right now, when the music detail arrives, the cache name comes from `it.url.substring(0, it.url.indexOf(".mp3") + 4)`. If ".mp3" is missing, `indexOf` returns -1 and the end index becomes 3. The result is the first three characters of the URL, which is a useless lookup key, or an exception when the URL is shorter than three characters. I want the existing behaviour kept for URLs that contain ".mp3", where everything after the extension is dropped. A URL without it should be used whole. A small inline check on the index does this without touching the lookup in `FileUtils.checkFileExit`.

The intermediate files are named from the source video and live in `externalCacheDir`: the split video, the extracted aac, and the mp3 made from that aac. Each step only runs ffmpeg when its target file does not already exist. A second edit of the same video therefore skips the work and picks up whatever was left behind. That might be an empty file from an interrupted run, or output from before the user changed something. Because the file is created empty before ffmpeg writes to it, a crash in between leaves a zero-length file that is then trusted forever. I'll delete each target first when it exists. The following `!exists()` branch then always runs again. I'm choosing this over checking file size or age because it is simpler and stays correct. The cost is redoing the ffmpeg steps on every export. I'll update the comments, which currently say the files are reused.

In `checkIfNeedChangeBgMp3Volumn`, only `mMusicId.length == 0` sends the audio straight to `mp3ToAac`. If a music id is set but `mMusicBgPath` is empty, for example because the download or cache lookup failed, the mixing branch runs with no track. I'll also take the direct path when `mMusicBgPath.isEmpty()`.

The activity keeps a static `INSTANCE`, and it probably outlives the activity after destroy. In `onDestroy` I'll clear it, but only if it still points to this activity. That way a newer instance that has already been set is not wiped out. I'll do this right after `FFmpegCommand.exit()` and before the players are released. Any callers of `INSTANCE` still need checking to confirm they handle null.

Tests should pin down four things:
- A URL like "a/b.mp3?x=1" maps to "a/b.mp3", and a URL with no ".mp3" maps to itself, including very short ones.
- A zero-length or stale split file, aac or mp3 in the cache is replaced and the conversion actually runs.
- A set music id with an empty background path goes to `mp3ToAac` instead of mixing.
- After an older activity is destroyed while a newer one is alive, `INSTANCE` still refers to the newer one.